The POI screen has three faults. It can crash when its views are released before the top and bottom "load more" indicators exist. The primary button can stay disabled after the user comes back within range. Opening a POI detail always passes an LBS id of zero instead of the real one. All three should behave correctly.

Today `releaseViews` calls `setVisibility(View.INVISIBLE)` on `topLoadMore` and `bottomLoadMore` with no null check. The same method already guards `topSection`, which shows that release can run while some views are missing, probably before the view is inflated or after it is torn down. I'll guard the two indicators the same way instead of reordering the lifecycle, which is riskier and touches more code.

In the calculation branch where `calcResult.isTooFarAway` is false, the primary button gets its text and its `PoiFragment$18` click listener, but it is never re-enabled. If the too-far branch disabled it, the button stays dead; I still need to check what that branch does. I'll call `setEnabled(true)` there.

The bundle builder puts a literal 0 under "lbsId" even though it has an `lbsId` value; it should pass that value. Callers may rely on the zero, so I should check them. Tests should cover release before creation, moving from too far to in range, and that the bundle carries the given lbsId.